In the consumption data activity, the field that holds the statistics list is named `ConsumptionDatass`. The name is capitalised like a type, misspelled, and says nothing about its contents, which are `WeekHot` entries. It also sits beside `mConsumptionData` and `ConsumptionDatasRecyclerView`, so it is easily confused with the adapter or the view. Please give it a lower-camel-case name that reflects what it holds. Behaviour must not change: the list still starts empty, feeds the adapter, and is refreshed or cleared on each response.

Today the activity declares a private `List<WeekHot>` called `ConsumptionDatass`. It is initialised to a new `ArrayList` during setup and passed into the `ConsumptionData` adapter constructor along with `R.layout.consumption_item`. In `getConsumptionData`, a `msg_type` of 200 clears the list, adds everything from `hot.getData()` and calls `notifyDataSetChanged`. A `msg_type` of -1 only clears it and notifies, so the empty view is shown. The name is the only problem. It starts with a capital, has a doubled "ss", and reads like the adapter class `ConsumptionData`, while the list actually holds week-hot items.

I'm renaming it to `weekHots`, after the element type. I considered names built on "consumption", but they would keep it tangled with `mConsumptionData` and `ConsumptionDatasRecyclerView`. I'm keeping the rename narrow on purpose. That recycler view field and the odd line break in `mConsumptionData.notifyDataSetChanged()` also look untidy, but touching them would widen the change past the one confusing name.

The field is private, so every use should be in this class: the declaration, the initialisation, the adapter constructor argument, and the three calls in `getConsumptionData`. All of them have to change together. The adapter must keep receiving the same list instance that is later cleared and refilled, because the update relies on mutating that shared list rather than replacing it. Nothing here needs a new test. It is still worth a quick check that no other file reaches this field, and a manual run to confirm the list fills on a 200 response and shows the empty view on -1.